CommonUtils has a dpToPx method that does nothing but call AppUtils.dpToPx, so the project has two names for one conversion. I want that pass-through gone and every caller using AppUtils directly, leaving a single place to find and maintain the dp-to-pixel conversion.

Today CommonUtils.dpToPx(context, dp) just returns AppUtils.dpToPx(context, dp). In this fragment, the two places that size the head image download call the CommonUtils version with 150 dp to compute logo_size. LoginFragment does the same for screenHeight, and MessagePreferences uses it for a 14 dp text size and a 25 dp inset. The conversion result does not change when callers go straight to AppUtils, so each call site becomes a plain substitution with identical arguments.

I am removing the wrapper rather than deprecating it. A deprecated method would keep the duplicate alive, and any leftover caller will simply fail to compile, which is how I find them. Where a file's only use of CommonUtils was dpToPx, its import has to go, as in MessagePreferences. This fragment probably still needs AppUtils imported, and I should check whether CommonUtils is still used here. No new test is needed. A compile of the whole project will show whether any caller of CommonUtils.dpToPx remains.